The category choices grid no longer builds against the current perf tracker, section state and recycler props types, so the choices screen breaks. Two behaviours have to survive. The marker 27656195 should still get a "cache_hit" = "true" annotation when the section's data came from an up-to-date cache while the marker is running. The grid should still have clipping off and a uniform 4 dp padding on every side. These matter for load-time reporting and for how the choice tiles look, so nothing observable should change.

Right now the cache-hit check fetches the QuickPerformanceLogger twice by looking up CategoryPerfTracker and reaching through its scopedProvider. It skips the annotation when sectionState2.data is null or when marker 27656195 is off. It also casts data to GraphQLResultHolder and skips unless its freshness is FROM_CACHE_UP_TO_DATE. Below that, builder.A03 is cast to RecyclerProps, clipChildren is set to false, and a single padding field gets dipsToPixels(4.0F), read through a cast of builder to ResourceComponentBuilder. The neighbouring types have shifted: SectionsHelper usage is becoming GroupsSurfaceBinder elsewhere. The tracker probably exposes its scope as providers, the section state probably carries freshness itself, and the recycler props type probably holds padding as a per-side paddingPx array. The exact field names still need a look.

I'll keep the condition exactly as it is: null data still short-circuits first, then the marker check, then the freshness check. The only change to the checks is reading freshness from sectionState2 directly. That drops the cast, which could fail if data isn't a GraphQLResultHolder. It also means the flag is judged on the state the section reports rather than on the payload. The logger lookup keeps the same ids (0, 8690 and 4, 25400) and only the provider field changes.

For padding I could set each side separately, but filling the whole paddingPx array with the same pixel value is shorter. It keeps the uniform 4 dp, and clipChildren stays false so children can still draw into it. I'll read resourceResolver straight off builder if it's reachable there.

A test should check three things. The annotation appears only when data is non-null, the marker is on and freshness is FROM_CACHE_UP_TO_DATE. A null data or a stale state adds nothing. And the built recycler has 4 dp on all four sides with clipping off.